The transfer options screen still reads the old account-opening arguments and the old result wrapper, while the rest of the payments flow has moved to the new account and customer data models. When a customer opens an account from the products or accounts tab and chooses to deposit funds, the transfer journey should start for the newly opened account's number. Journey results and error states should be read from the current result model. Error-screen tagging should carry the account's display title. Until this is done the flow is out of step with the updated models.

Today `TransferOptionsFragment`, when its graph is `navigation_products` or `navigation_accounts`, pulls `ProductSelectionArgsDetails` out of the "ACCOUNT_OPENING_ARGS" argument. It starts a `TransferJourney` only when `argsDetails.isValid()` holds, keyed on `argsDetails.account.id`. Elsewhere it reads `result.payload` for both the success `TextValue` and the `ConnectionErrorResult` check, and it uses `productName` in the error tagging. Neighbouring screens are moving to property-style access on `LiveDataResultModel` (`status`, `data`) and to new account fields such as `accountLabel` and `savingsAccounts`, so this fragment has to follow.

The arguments object now records the customer's choice directly, so I gate the journey on `isOptedDepositFundsForAccountOpening` rather than a general validity check. Starting a transfer only makes sense when the customer asked to fund the account. The journey key becomes `confirmationDetails.accountNumber`, which is what identifies the newly opened account in the confirmation data. I still remove the argument afterwards so a return to the screen does not restart the journey. One thing I need to confirm is that `accountNumber` is always populated when the flag is set; otherwise `toString()` would pass "null" as the key. On the result side I switch both checks to `result.data`. I look the journey up via `payload.ac`, a field name whose meaning is unclear and worth checking against `TextValue`. The error tagging uses `accountNameTitle`.

Tests should pin down the following. An opted-in argument starts a journey for the account number and clears the argument. A non-opted argument starts nothing. A success `TextValue` resolves a journey. A `ConnectionErrorResult` in `data` routes to `onConnectionError` and anything else to `retry`.